The terms, privacy and message dialogs on the "My" screen should be titled with the same strings the screen's own rows use. Today the dialogs have separate title resources, so a dialog's heading can drift away from the row label the user tapped.

In MyMainFragment's click handler, the ll_mine_tiaokuan, ll_mine_yinsi and ll_mine_message rows each call showTextDialog with a title and a body. The titles come from R.string.terms_title, privacy_title and message_title. The bodies come from terms_text, privacy_text and message_text. The mine_terms, mine_privacy and mine_message strings are probably the labels on those rows. Keeping a second set of title strings means the headings and labels can drift apart, and every string has to be translated twice. The fix is to pass mine_terms, mine_privacy and mine_message as the titles and leave the body strings unchanged. Editing the old *_title values would still leave two copies to keep in sync.

The mine_* resources need to exist in every locale. Nothing else in the file should change. The other branches, such as ll_vip with its toast, stay as they are. It is still unclear whether the *_title strings are used anywhere else, so I need to check that before removing any of them. A test should open each of the three dialogs and check that its title matches the label of the row that opened it.